The bottom tab bar subscribes to the broker account list and to the live-stream state without a lifecycle owner and never unsubscribes. After the widget leaves the screen, these subscriptions keep it, and the Activity context it holds, alive, so it keeps reacting to updates. Each time the news tab's red dot is set up, another live-state subscription stacks up. The widget should listen to both sources only while it is attached to a window, resume when it is re-attached, and keep at most one live-state subscription at a time.

Right now the constructor calls observeForever on BrokerAccountManager's accounts LiveData with a fresh method reference to updateTradeTabIcon. Nothing keeps a handle to it, so it can never be removed. The comment next to it already says it stays registered until removed, and nothing removes it. The tab-position-5 branch does the same thing with an anonymous Observer<LiveState> on LiveStateUtil's live state, which drives newsRedPointView. Both are singletons that outlive the view, so they pin the widget and its context. Each run of that branch also adds one more live-state observer.

My fix is to keep stable references in fields. The trade-tab observer becomes a final field built once from this::updateTradeTabIcon, so the same instance can be added and removed. The live-state observer goes in a nullable field that the tab-5 branch fills. Before it registers a new one, it removes any earlier one, which stops the stacking. Then I tie everything to onAttachedToWindow and onDetachedFromWindow. On detach I remove both observers. On attach I register them again, and the live-state one only if tab 5 has already created it. I keep the registration in the constructor so the icon still updates before the first attach. Registering the same instance again on attach should be harmless, since LiveData probably ignores a repeat observeForever of an observer it already has. I prefer the view's own attach callbacks to pulling in a LifecycleOwner, because this widget has no clear owner and the attach window matches when its updates matter.

Tests should check three things. After detach, neither LiveData holds an observer from this widget. After re-attach, account changes update the trade tab icon again and live-state changes toggle the red dot again. Running the tab-5 setup several times leaves exactly one live-state observer.